When updating a passenger's certificate, a traveller born before 1970 has a birthday stored as negative epoch milliseconds, and it is sent unformatted instead of as yyyy-MM-dd. A traveller with no gender gets the literal text "null" as gender. Both should be sent correctly.

The birthday check uses contains("-") to tell ready-made date text from epoch milliseconds. A negative millisecond value such as one for a pre-1970 birth starts with "-", so it is treated as a formatted date and passed through raw. Dashes in real date text like "1990-05-01" never sit in the first position. So I check that the first "-" is at an index greater than zero. A leading minus sign then falls to the Long.valueOf branch and is formatted with DateUtil.date2Str, while dashed dates are still sent unchanged. I also update the comment to say this. One edge remains: text that starts with "-" but is not a number would now fail in Long.valueOf instead of passing through. That probably needs a look at what the data can hold.

The gender line builds "" + gender, which turns a null gender into "null". I set null instead when gender is null, and keep the string form otherwise. The NationInfo gender assignment stays as it is. Tests should cover a negative-millisecond birthday coming out as yyyy-MM-dd, a "1990-05-01" birthday staying unchanged, and a null gender leaving insuranceTraveler's gender null.